The injector factory for the add-contact-to-group screen builds its subcomponents for the activity-injector, app-subcomponent and push-to-talk-activity parents through separate per-index implementations. These should be the same injector classes used elsewhere for this screen, so that each parent type gets the current injection behaviour and the screen's dependencies are wired consistently.

In AddContactToGroupFragmentInjector4 the switch over the index casts the parent and returns a new object. Case 0 casts to ActivityInjectorComponent and builds AddContactToGroupSubcomponentImpl0, case 11 casts to AppSubcomponent and builds AddContactToGroupSubcomponentImpl11, and case 21 casts to PttActivityInjector and builds AddContactToGroupSubcomponentImpl21. I want these three cases to build AddContactToGroupFragmentInjector8, AddContactToGroupInjector3 and AddContactToGroupInjector4 instead, each taking the same appComponent and the same cast parent. I am keeping the casts and their comments as they are, because the constructor that sets each index still decides which parent type arrives. I also need to confirm that each new class has a constructor that accepts exactly that parent type.

AddContactToGroupFragmentInjector8 is changing too. Its injection step now resolves component.tlsT0 instead of addMemberUseCaseProvider, and as before it only calls get() for side effects and stores nothing. Before the old Impl classes can be dropped, I still need to check whether anything else refers to them. A test should cover indices 0, 11 and 21: with the right parent type, each should return an instance of the expected class and inject a fragment without error.